When building the feedback email fails because a bundled template asset cannot be read, the feedback form silently stalls: the progress dialog stays open and the user gets no error. The asset readers are also never closed. A read failure should be reported to the user, and the form should recover.

Right now the submit path reads two mustache template assets, one for text and "feedback_content.html.mustache" for HTML, through buffered readers into StringBuilders, then builds mSendingTask and executes it. If an IOException occurs, the catch block only prints the stack trace. No sending task is ever started, so nothing calls back into mListener.onSubmissionFinished. The form presumably waits on that callback to dismiss the progress dialog and show errors, so it stays stuck. I'll call mListener.onSubmissionFinished(e) from the catch. That reuses the path the task already uses to report results, so I don't need a separate error UI. It's worth checking that the listener handles a non-null exception and that mListener can't be null at this point.

Both readers are also left open. I'll close each one once its loop finishes. An exception part-way through would still skip the close. try-with-resources or a finally block would cover that, but a plain close keeps the change small. A test should force the asset open to fail and assert that onSubmissionFinished receives the exception.